Screen views saved offline are getting lost. When the database decides it is too soon to resend stored views, only the new view goes out. Yet a successful response still wipes every stored view. Stored views should be deleted only when they were actually part of the batch that succeeded.

Right now the send path asks `db.getOfflineScreenViewsIfNotTooOften(context)` for stored views. When that returns null, it starts a fresh `JSONArray` that holds only the current `view`. On an "ok" status it calls `db.deleteScreenViews()` no matter what. The comment there assumes every stored view went out in the batch, but that is false in the throttled case. Any offline views still waiting are dropped even though the server never got them.

The smallest fix is to note, right after the fetch and before the null is replaced with an empty array, whether stored views came back. Then I delete only when that flag is set. I could instead compare array lengths, but that is less direct. I will also adjust the comment. The failure path stays as it is: it marks the view `online` false and stores it. A test should check that in the throttled case a successful send leaves earlier stored views in place. In the non-throttled case they should still be cleared.